Tapping a work in the user's collection list does nothing today. The list shows each collected work, but the row does not open it. Tapping a row should open that work's detail screen, and the screen should match the current content mode: the novel detail screen in novel mode and the comic detail screen otherwise. The collection should behave like the app's other lists of works.

In BookCollectionActivity, xy_didSelectRowAtIndexPath has an empty body, so a row tap is ignored. The other lists of works open a detail screen by passing the work's JSON value under "bookInfo". I'll do the same here, using cartoonLists.get(indexPath.row).hqf_jsonValue(). I'll choose between NovelInfoActivity and BookInfoActivity from HQFCore.sharedCore().getContentType(), with 1 meaning novel. That mirrors the mode switch the app already uses, so I don't need a separate collection screen per mode.

The test in OlderScreensTest should pin down both branches. After logging in and collecting 102 and 201, it taps 樱花便利店 and checks that BookInfoActivity opened with id 102. It then switches to novel mode, reopens the list, taps 长街灯火, and checks that NovelInfoActivity opened with id 201. The row index has to map to the tapped item. I'll also tighten the classify test so 全部 is shown listing works from more than one category.